Custom views that follow the app skin read their colours, drawables and strings through a skin-library helper that has single-letter names such as `g.a`, `g.b` and `g.c`. Call sites give no hint of what they fetch. We want these lookups to read clearly at every call site, with no change to how anything draws.

In this header drawer, `initPaints` asks `g.a` for three skin colours: the background, the border and the grey text colour. The same helper shows up across the other custom views. IndexView even calls it by its full path, `solid.ren.skinlibrary.b.g`, and SwicthButton uses `g.c` to fetch strings. Nobody reading `g.a(R.color.list_header_view_bg)` can tell whether it returns a colour, a drawable or a string. I could add local aliases or comments, but then each file would explain the lookups its own way. One descriptively named entry point, `SkinFacade`, with `getSkinColorId`, `getSkinDrawable` and `getSkinString`, fixes the naming in one place. Each caller only needs a new or different import and a different method name.

The arguments and the order of calls stay exactly as they are. I am not changing the return values, so the paint setup, corner radius and stroke width here keep their current behaviour. I still need to check that every remaining use of the old helper is switched, since more files change than this one. A useful test would render a skinned view and confirm that the colours resolved for the current skin match what the old helper returned.